When a booking in the complement-bookings task fails, the log shows only "ERROR Заказ <id>", with no reason. Operators cannot tell why a booking failed. The failure's cause, such as a missing booking file, should appear in the event's details alongside the error.

Right now the ComplementBookingsTaskTest checks the summary lines. It checks the count of orders found, an "ERROR Заказ" entry for the failed booking, and the totals at the end. Nothing checks whether the underlying exception message reaches the callback. I suspect the task's error handling catches the exception and logs just the booking identifier, so the cause is lost. I'd rather carry the cause in the message's details than append it to the ERROR text. That keeps the existing message strings and the last five summary lines exactly as the test expects them.

The test should assert that some event collected by the callback has non-null details containing "BOOKING_FILE is missing". Details can be null on ordinary messages, so the null guard matters. The task code that builds the error event probably needs to fill in details from the exception. Other callers of that message type may need a look too.